The five moving-average periods live in AppConfig under names that have nothing to do with moving averages: padding, fontSize, maxRows, refreshInterval and maxLength. Anyone reading the K-line chart code, the MA drawing code or the settings store has to already know that "fontSize" means the second MA period. That makes the code easy to misread and easy to break, for example by reusing one of those fields for real layout. Please give these five settings names that say they are moving-average periods one to five. Chart behaviour, defaults and stored user settings must not change.

Right now KChartsView gets the five MA periods from AppConfig.padding, fontSize, maxRows, refreshInterval and maxLength. When it works out the price range over the visible bars, it checks each MA line only from index period − 1 onward and reads the entry at i − (period − 1). It also passes the same five fields, in that order, to MovingAverageRenderer.recalculate and updateLatest along with copyCount and priceDecimals. MovingAverageRenderer indexes ma1..ma3 the same way when it draws. ChartDrawer takes the largest of the five when logToFile is set. SettingsStore saves them under ParamKeys.costPeroid1..5 and loads them back with defaults 5, 14, 30, 60 and 120. The logic is consistent. Only the names are wrong.

The fix is to rename the fields to what they hold, maPeriod1 through maPeriod5, and update every reader and writer. The code offers an alternative: fold them into an array or a small period object. I won't do that. recalculate and updateLatest take five separate int arguments, and the range loop and the renderer use one explicit block per line. Switching to an array would change those signatures and rewrite working index arithmetic with no gain. A plain rename keeps every expression the same apart from the identifier, which is easy to review.

Persistence is the edge case I care about most. The storage keys stay ParamKeys.costPeroid1..5, and the defaults in SettingsStore stay 5, 14, 30, 60 and 120. So settings already saved on a device load into the renamed fields unchanged. buildIntSettingMap and the load routine must still map each key to the same position, and the comment there says they have to match. The index offsets i − (maPeriodN − 1) must stay exactly as they are, including the +1 look-ahead in the renderer. Otherwise a line shifts by a bar or reads past the list.

Other files need changes as well: MovingAverageRenderer's drawing blocks, ChartDrawer's maximum calculation, SettingsStore's save and load, and the AppConfig declarations. Before I rename anything, I still have to search for every use of padding, fontSize, maxRows, refreshInterval and maxLength. If any of them is also used as a real font size or padding somewhere, that use has to stay on a separate field rather than follow the rename. The on/off switches that go with each line (autoUpdate, autoSave, showHints, showTooltips, keepScreenOn) are just as misleadingly named. I'll leave them as they are here so this change stays a single concern.

IndicatorSettingsScreensTest names these fields as strings in its clamp-and-reset table, so those strings have to become the new field names. If they don't, the test will look up fields that no longer exist. Its direct assertions after the clamp, 2 for the first period and 1000 for the fifth, should move to the new names with the same values.

The tests should pin down the behaviour this change must not alter. Out-of-range input clamps to 2..1000. Reset restores 5, 14, 30, 60 and 120. The chart legend text, "MA(2, 10, 20, 30, 1000)" with its values, stays identical after the rename. A round trip through SettingsStore should also show that a stored value under each costPeroid key comes back into the matching period field.